The billing licence test class contains a test that drives the IabHelper class directly through setup, inventory query, purchase flow and activity-result handling. It checks the helper's own mechanics, not the app's licence outcomes. It should go, so the class covers only what the app decides from a licence answer.

The test iabHelper_standIn_answersUnpaid builds an IabHelper with the context and PUBLIC_KEY. It checks that startSetup reports success, that queryInventory for "full" and "fullsub" returns no purchases, and that launchPurchaseFlow fails with a code other than BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED and a null purchase. It also checks that handleActivityResult returns false. These are facts about the helper class. The neighbouring tests instead assert app results, such as IapHandler.areAdsEnabled(). I could move the test into its own helper test class. But its assertions mostly restate fixed return values, so I am dropping it rather than relocating it.

After removal, some imports in the file, probably Intent, IabHelper, Inventory, Purchase and assertNull, may be left unused and need a look. I am tidying the other test files at the same time. Their header comments stop referring to "jobs". The IsLite and unlocked-reply assertions in BroadcastReceiverAutoAppsTest move into the test that already calls licenceResponse(true). The remaining tests, including the refused-licence section, should still pass unchanged.